In the address details panel, the add and delete actions (probably bound to keyboard shortcuts) still fire when the panel is read-only or the matching button is disabled. Users can then add or delete address entries they shouldn't be able to change. The shortcuts should do nothing in those states.

Right now addAction and deleteAction call btnAddAddressInfoActionPerformed and btnDeleteActionPerformed with no checks. The buttons themselves are probably disabled whenever dataEditable is false or nothing is selected. But an Action invoked some other way, most likely through a key binding, skips that gating entirely. So the handlers can run against non-editable data. For delete, they can also run with no selected row or a disabled table.

The fix is to gate each action on the same state the UI already shows. Add runs only when dataEditable is true and btnAddAddressInfo is enabled. Delete also needs tblAddressInfo and btnDelete enabled. I could put the checks inside the handler methods instead. Guarding at the Action level leaves the button paths unchanged and keeps the fix local. Tests should confirm that invoking either action while dataEditable is false, or while the button is disabled, makes no change to the address data. They should also confirm that both actions still work in the normal editable state.